MockDataJobTest counts the stub server's registered clients. The app's own device registration at start can land in the middle of that count and make the test flaky. The test should wait for registration to finish before it counts. Several tests already wait for registration in the same way, and that repeated wait should be shared so they all agree on when the device counts as registered.

Today StartTest, PackageUpdateJobTest and TracingJobsTest each spell out the same waitUntil on XmlDB's CommonConst.CLIENT_ID being non-empty. StartTest then reads the id again to check it against the server and the Cjia header. MockDataJobTest does not wait at all. It reads server.state.clients.size() right away, so the app's registration at start can arrive during the count and skew it. I'll put one static helper in JobSupport, the base all these tests extend, and have it wait and then return the client id. Returning the id lets StartTest drop its second read, while the other callers can ignore the value. A plain boolean wait would leave StartTest repeating the read.

The helper reads XmlDB with "" as the default, the same as the old checks, so the condition does not change. JobSupport now needs the XmlDB and CommonConst imports, and the test files drop theirs. MockDataJobTest should call the helper before it takes the client count, and the count afterwards should then stay stable.